The settings test steps do not act the way a user does. To find a setting's row they ask the list's adapter for a fresh, detached view that is never on screen. Tapping it fires the click listener directly. So a test can pass on a row the user could never reach or see. I want these steps to scroll the real settings list to the item and tap the row only when it is actually visible on screen. The tests should then catch layout and scrolling regressions that the user would hit.

Right now `row(screen, item)` walks the adapter of `lvSettings` until it finds the non-header `SettingsEntry` for the item. It then calls `adapter.getView(i, null, list)` and measures that view against the list's width. That view has no parent and is never drawn, so the check that the measured height is greater than zero says very little. `tapRow` then calls `performClick` on either the `rel_more_line_layout` child or the row itself, and settles for 300. Nothing in this path proves the row is on screen. A click on a detached view may also not reach the same listener the real list item has.

My plan is to have `row` take the `AppHost`. It will call `list.setSelection(i)` as the user's scroll and settle. It then takes the real child with `getChildAt(i - getFirstVisiblePosition())`. It asserts that the child exists and that `getGlobalVisibleRect` is true, with a "row not in sight" message. The check that the title is not empty stays. The measured-height check goes, since visibility now covers it. I could instead keep measuring a detached view and add a visibility check, but that view is never attached, so it would always fail.

For the tap I'd reuse the shared tap helper in `CallSteps` instead of `performClick`, probably because it checks visibility and settles. I still prefer the line layout when it has listeners. Every caller of `row` needs the host passed in, including the loops in the settings test and the checkbox reads. Tests should pin that each listed setting can be scrolled into view, and that toggling Wi-Fi only flips the preference and the checkbox on the real row.